The master class video test only checks the first time the video screen opens: subtitle selection, the saved playback position, and the last lesson played. It does not cover what happens when the app goes to the background and comes back. On return a new player is created, and the subtitle track has to be chosen again. If that step regresses, viewers lose their Danish subtitles after switching apps and nothing catches it. The test should also cover the background-and-return cycle and confirm that the Danish subtitle track is selected again.

The test currently builds the activity, gets the MasterClassVideoFragment from the fragment container, and attaches a Player.EventListener to fragment.player. The listener is a dynamic Proxy that stores the TrackSelectionArray from onTracksChanged in a one-element array and answers equals and hashCode itself. After resume and visible, it waits with AppHost.runUntil until index 2 of that array holds a selection. It then checks the requested subtitle file, and after pause it checks LocalPlaybackPosition and AppPrefs. Nothing after that checks what the app does once stopped and started again.

The task says a stop/start cycle brings a new player. If so, the listener on the old player no longer receives callbacks, so I need to register one on whatever fragment.player refers to after the cycle. Pasting the proxy setup a second time would duplicate a bulky block, so I'll move it into a small private static helper that takes the fragment and the holder array and is called once per player. The test will then run controller.stop().start(), clear selected[0] so an old value can't satisfy the wait, re-attach the spy, and resume. My expectation is that the new player exists by the time start returns and before resume. If the fragment creates it only in onResume, the spy would attach to a stale or null player, so I still need to check where the fragment builds it.

The new assertions wait for index 2 to be selected again, then check that the selected format's language is "dan". That pins down that subtitles are chosen again on the new player, and that the choice is the Danish track. The existing finally block still stops the media server and restarts AppHost's server, so cleanup is unchanged.